The "recent" header in the folder list misbehaves once the folder list changes after it was first drawn. If the list shrinks and later grows again, the second and third recent cards can stay hidden even when there are enough folders to fill them. If the list empties, tapping the first card or its play icon can still try to open or play folder zero. The header should show exactly the cards that have folders behind them, and taps on an empty slot should do nothing.

In the header binding, card one gets click handlers on the card and on its play icon. Both read folders.get(0) when the tap happens, not when the card is bound. The handlers only check ClickThrottle.allowClick() and that listener is non-null. If the adapter's folders list is emptied after binding, a tap reaches get(0) on an empty list. Cards two and three are filled only when folders.size() is greater than 1 and greater than 2. The comments say they are hidden when there are fewer folders. Nothing in the fill path makes them visible again, so a recycled header keeps a hidden card even after enough folders exist.

I add a folders.size() > 0 check to both card-one handlers, so a tap after the list empties is a no-op. I keep the lookup at tap time rather than capturing the folder at bind time, which matches how the handlers already work. In each fill branch I set recentView2 and recentView3 back to View.VISIBLE before filling them. The artist and track header adapters need the same two fixes. For the track adapter, the card-two and card-three handlers also need their bound raised from size() > 0 to > 1 and > 2. A test should bind with three folders, rebind with one, then rebind with three, and check that all cards end up visible. It should also empty the list and tap card one and its play icon, expecting no listener call and no exception.